The static helper that picks the version-info URL in LoadVersionInfoAsyncTask is named GetVersionUrl. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow standard method naming, like the naming cleanups in the neighbouring async tasks and listeners, so the code reads consistently.

The helper is private and static. It picks one of three JSON URLs: the Huawei check runs first, then Xiaomi, and every other device gets the third file. It is static because the constructor passes its result to the LoadJsonAsyncTask superclass constructor before the instance exists. The only problem is the capitalized name, which clashes with Java method conventions. I rename it to getVersionUrl rather than changing its shape. Making it an instance method or inlining the branch into the constructor would not work, because it must run before super. The branch order and the URL strings stay exactly as they are.

Since the method is private, the constructor's super call is probably the only caller in the project. I update that call in the same edit, and a compile settles whether anything else used the old name. Behaviour does not change, so no new test is needed. At most, an existing check that each device branch still yields its URL should keep passing.